The self-order UI tests are flaky. After opening a list screen, or before switching tabs on the pending list, they act while the screen's data requests are still outstanding. Late replies can then overwrite or reorder what the test checks. The tests should run deterministically.

The helper in SelfOrderTestCase taps the home tile, follows to the list screen and calls frame(), then returns the list at once. The list activity probably fires its network requests on creation. A single frame only drains the UI queue. It does not wait for those replies, so a reply can land after the test has started clicking or reading rows. The same holds in order(): it clicks the radio button for the park_appoint or other tab while the initial load may still be pending. waitUntil(shown contains id) can then pass against stale content that a late reply replaces.

The fix is to call waitForReplies() after the frame in the opening helper, and again in order() before the tab click. Waiting on the condition alone is not enough, because it can be met before the last reply arrives. The spinner selection helper in SelfOrderListTest needs the same wait. ManagerListActivityTest should wait on the specific row text rather than the count, then assert the count. Tests should pin down that rows reflect the final reply.